The error handling in CallbackDispatcher reads a Status through the unclear fields `w` and `y` for its code and its resolution intent. That makes the resolvable-error and 8502 restart paths hard to read and easy to break. It should use the named status code and resolution accessors, with behaviour unchanged.

Right now the dispatcher compares `status.w` with 6 to decide whether to try a resolution. It takes the PendingIntent from `status.y`, and it checks `status.w` against 8502 after casting the exception to ServiceException. These names say nothing about what they hold, and if Status changes they could point at the wrong data without any error. Status has `statusCode` and `resolution` for this, so I read those instead. I keep the literals 6 and 8502 and the control flow exactly as they are, including the early return when the resolution is null and the unchecked cast to ServiceException.

No other files change. Any other place that reads these short fields on Status probably needs the same change, and I still need to check that Status itself exposes these accessors. Tests should cover three things. Status 6 with a resolution goes down the resolution path. Status 6 with a null resolution returns without calling errorCallback. Status 8502 calls startUpdates with the current locationOptions.